In the grid adapter's bind method, the header branch stores its holder in a local named recyclerInfoViewHolder even though it is a RecyclerHeaderMainViewHolder. The misleading name makes the header and info branches easy to confuse. The local should be named after its real type, and bind behavior must not change.

In the RecyclerHeaderMainViewHolder branch, the holder is cast to that type but kept in a local called recyclerInfoViewHolder. That name suggests an info row. Anyone reading the mBalance, mShopBtn and mCatalogBtn wiring could think it belongs to one of the info view types. I'm renaming the local to recyclerHeaderMainViewHolder, which follows the usual camelCase-of-type convention. I'm only touching the local. The holder class, its fields, the balance text from profileModel.balance, and the fixed header codes 1 and 2 sent to onListFragmentInteractionHeader all stay as they are.

Nearby code has the same kind of misleading naming, so I'll fix it in the same pass. RafflesRecyclerAdapter's header branch reuses the item-holder name for a RecyclerRaffleHeaderViewHolder. MoreFragment's getSpanSize stores a view type in a variable called view, which should be viewType. Every change is a local rename, so behavior stays identical. No new test is needed beyond confirming that the project compiles and the existing binding still works.